The super student screen's presenter calls API and view methods by names that no longer match what the api object and the view interface now offer. It fails to compile against them. Marking the list read, loading the list and showing the free-lesson coupon count should all work again through the current method names.

SuperStudentPresenter calls three methods that the api and view probably no longer declare under these names. In markSuperStudentsRead it calls api.readSuperStudents() when the target user is the current user. In loadList it calls api.getSuperStudents(targetUserId, createTime). After fetchTeacherPrice succeeds, it passes the summed coupon_10min_number and coupon_30min_number to view.setCouponCount. The api and view appear to have been renamed to markSuperstudentRead, loadSuperstudentList and showFreeLessonCount. Similar renames are landing in other presenters, such as getCourseLabels becoming loadLabelsByGrade, and stray .a(...) calls becoming compose/subscribe.

I'll only switch the call sites. Arguments, scheduler composition, lifecycle binding and the null checks on view and info stay as they are. I still need to check that the new signatures take the same parameters and that every implementer of the view interface provides showFreeLessonCount. A test should confirm that loadList passes targetUserId and createTime through unchanged, and that the view receives the sum of both coupon counts.